The nav-graph composable factories, NavigationWebFactory among them, type the controller parameter of their view-model override as `androidx.navigation.v_2`. That name is unclear, and androidx.navigation probably has no such class. These factories should use the real Navigation controller type so the modules build and the overrides match the base class again.

Right now NavigationWebFactory imports `androidx.navigation.v_2` and declares `viewModel(navController: v_2, navBackStackEntry: NavBackStackEntry)`. The body only calls `hiltViewModel<ProductListingViewModel>(navBackStackEntry)` and never touches the controller. The import still has to resolve, though, and the override signature has to match whatever BaseNavComposableFactory declares. It should take NavController, the Navigation controller type. I'll switch both the import and the parameter type to NavController and leave the body alone, so the ViewModel stays scoped to the back stack entry.

The same bad name appears across many factories: product detail, ingredients, livestream, add review, watchdog, VTO, dev tools and auth tools. Some of these override `viewModel` and others override `createViewModel`, so I'll fix each one under the name it already uses. One product-detail file also has `b2_2` standing in for RowScope on its BottomBar receiver. I should search the whole project for any leftover `v_2` or similar odd names, and check that BaseNavComposableFactory itself declares NavController. A successful compile of every affected module is the real test.